The native ad video view relies on bare numbers in two places: the screen mode passed when setting up playback, and the player event types it reacts to (auto-complete, entering fullscreen, quitting fullscreen). Readers can't tell what 0, 6, 7 or 8 mean, and the values can silently drift if the player library renumbers them. The code should say its intent plainly while keeping the same behaviour.

Right now NativeAdView calls jz_video.setUp with a JZDataSource and the literal 0 as the screen argument. The JZUserAction callback switches on raw integers. Case 6 calls actionListener.onClose and then Jzvd.releaseAllVideos. Case 7 reports onFullscreenChanged(true) through videoListener, and case 8 reports onFullscreenChanged(false). The comment above the callback also talks about "type 6" and "types 7 and 8", so it carries the same opacity. The player library already exposes named constants for these: Jzvd.SCREEN_WINDOW_NORMAL for the screen mode, and JZUserAction.ON_AUTO_COMPLETE, ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN for the events. Using them ties the code to the library's meaning rather than to its current numbering.

I'll swap each literal for its constant and rewrite the comment in terms of completion and fullscreen enter and exit. I assume those constants equal 0, 6, 7 and 8 in the library version we build against. I still need to confirm that in the Jzvd and JZUserAction sources. If any value differs, this refactor changes behaviour: releaseAllVideos could fire on the wrong event, or fullscreen reports could invert. Switch cases need compile-time constants, so the JZUserAction fields must be static final ints. The compiler will catch it if they aren't. A test should fire each of the three events through the JZUserAction callback and check that onClose runs before release on completion, and that onFullscreenChanged receives true and false for entering and quitting fullscreen.